The AppLovin ad manager leaks ad objects. Each time an interstitial is shown, a fresh one is loaded and the shown one is dropped without ever being destroyed. Banners are added to a layout and never destroyed, even after their screen goes away. Native loaders pile up: the earlier native ad is released through the wrong loader, the old loader is never destroyed, and loaders whose load fails are simply left behind. Every finished or abandoned ad, banner and native loader should be released once it is no longer used, so memory and SDK resources stop growing over a session.

Today the interstitial path builds a new MaxInterstitialAd and stores it in `interstitialAd`. Its listener reloads from `onAdDisplayed` by calling `loadApplovinInterstitial(context)`, which puts a new instance into the field. `onAdHidden` is empty. By the time the user closes the ad, nothing refers to the shown instance any more, and it is never destroyed. The banner path creates a MaxAdView, calls `loadAd`, adds it to `mView` and keeps no handle, so nothing ever destroys it. In the native path, the new MaxNativeAdLoader goes straight into `nativeAdLoader` before loading. When the ad arrives, `nativeAdLoader!!.destroy(nativeAd)` therefore runs on the new loader, not the one that produced the old ad. The old loader itself is never destroyed, and a loader whose load fails stays in the field until the next attempt overwrites it.

For the interstitial, I can't destroy through the field in `onAdHidden`, because the field already holds the replacement. So I capture the instance in a local `thisAd` when I create it and destroy that in `onAdHidden`. This keeps reloading in `onAdDisplayed`, where it is now, so the next ad is still preloading while the current one is on screen. I'll also update the comment to say that hiding destroys the closed ad.

For the banner I don't want to add a field and a public destroy call that every caller would have to remember. Since the view lives in the activity's hierarchy, I'll attach an OnAttachStateChangeListener and destroy it in `onViewDetachedFromWindow`. One edge case: if a caller ever moves the banner to another parent, the detach would destroy a banner that is still in use. I'll accept that, since the code only ever adds it once, but it is worth keeping in mind.

For native ads I'll keep the new loader in a local `loader` and assign `nativeAdLoader` only in `onNativeAdLoaded`. Before that assignment, the field still points at the previous loader, so I destroy the previous `nativeAd` through it and then destroy that loader. In `onNativeAdLoadFailed`, I destroy the local loader. The field and `nativeAd` are now always set together, so the `!!` on the old loader holds whenever `nativeAd` is non-null. Anything else that reads `nativeAdLoader`, such as rendering or a teardown method, probably expects it to stay null until a load succeeds. That still needs a look.

A test should check four things. Closing an interstitial destroys exactly the instance that was shown, not the newly loaded one. Detaching a banner from its window destroys it. A second native load destroys the first ad and the first loader, not the new ones. A failed native load destroys its own loader and leaves the earlier ad and loader untouched.